The JSON-handling methods across the shipment status, login and map screens are spelled "parsejosn…" (parsejosnData, parsejosnFeedbackData, parsejosnLogoutData). The misspelling makes them hard to search for, looks careless, and leaks into the doc comments that point readers at them, so the typo keeps spreading. I want these methods spelled correctly as parseJson… everywhere: in the method names, in every call site, in the comments that mention them and in tests that call them directly. Behaviour must not change. This is purely a naming cleanup.

In the shipment status controller, three AsyncTask subclasses each hand their result to a matching method from onPostExecute. BackGroundAsyncTask calls parsejosnData, BackGroundFeedbackAsyncTask calls parsejosnFeedbackData, and BackGroundLogoutAsyncTask calls parsejosnLogoutData. Several Javadoc comments name these methods too: the one on checkShipmentStatusListWebServices and the ones on each task class. The login controller and the map activity each have their own parsejosnData with the same pattern, and a map test calls map.parsejosnData directly.

The only problem is that "josn" is a transposition of "json". Nothing is broken at runtime. But someone grepping for "parseJson" finds nothing. The comments repeat the misspelling, so each new caller copies it.

I'll do a straight rename to parseJsonData, parseJsonFeedbackData and parseJsonLogoutData, keeping the existing camel case and public visibility. I could consolidate the three parsers or move them into a shared helper, but that would change structure and risk behaviour in a change meant to be cosmetic. The bodies stay exactly as they are, including the early dialog.dismiss() and feedbackDialog.dismiss() calls and the comment about the shared dialog field used by the logout flow.

The methods are public, so anything outside these classes that calls them by name breaks at compile time. That's helpful here, because no stale reference can survive silently. Still, I need to check the whole project for other callers, and that includes tests like MapViewActivityTest, which calls parsejosnData on the activity. Reflection or string-based lookups wouldn't be caught by the compiler, so a text search for "parsejosn" is the real check. I'll also fix every comment that mentions the old names, so the docs match the code.

For tests, the existing map test should keep passing with only the call renamed. It feeds a message with an empty coordinates array and expects the dialog, the OK button and the activity finishing, and that pins down that the renamed method behaves the same. A project-wide search that returns no remaining "parsejosn" occurrences completes the check.